In Division2, the hint button's visibility and the text-to-speech error toast's duration are set with bare integers (4 and 0). A reader has to know the framework's numbering to follow them. These should read as named Android constants, with no change in behaviour.

In Division2's setup, hintButton.setVisibility(4) hides the hint button. In the TextToSpeech init listener, the failure branch shows Toast.makeText(Division2.this, "ERROR", 0). The 4 is View.INVISIBLE, which hides the button but keeps its layout space. The 0 is Toast.LENGTH_SHORT. Both values are correct, but the bare numbers hide what they mean. In the toast's case, 0 also reads like a length in milliseconds. I'm replacing each literal with its constant: View.INVISIBLE and Toast.LENGTH_SHORT. Because the integer values are the same, nothing changes at runtime.

I keep it invisible rather than switching to View.GONE, because GONE would collapse the space the button reserves and shift the layout. View is probably already imported, since the activity uses findViewById and views, but I'll check the imports. The same cleanup is happening across the other activities. No new test is needed; the existing hint-button and TTS-failure behaviour should stay identical.